The rendering code in the Display class builds its fonts with bare integer style codes: 0, 2 and 3 are passed straight to the Font constructor for the bottom bar, top bar, slider label, settings and graph panels, and graph axis labels. Anyone reading it has to remember that 2 means italic and 3 means bold italic. Those style arguments should say what they mean, so the code is easier to read and change. How things look on screen must stay exactly as it is today.

Every place in Display that builds a font passes a bare number as the style argument to java.awt.Font. The top bar uses 2 at 30 * sidebarScale. The "Generation " label at the bottom uses 2 at 40, and the generation number right after it uses 3 at 40. The slider label uses 0 at 22. The preferences and graph-settings headings use 0 at 30, the "World" label 0 at 30, the world name 0 at 15, the graph-settings buttons 0 at 20, and the axis labels in the graph drawing routine 0 at 12 * scl. None of these is wrong. The trouble is that the reader has to know the Font style encoding to see that one label is italic and another bold italic.

In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, and they are bit flags that get combined. So 0 is Font.PLAIN, 2 is Font.ITALIC, and 3 is Font.BOLD | Font.ITALIC. I'll write the value 3 as that OR of the two flags and not hunt for a single constant, because Font has no combined one. Writing the OR also shows the intent: the generation number is the italic label style with bold added for emphasis.

I thought about something bigger, like moving these fonts into fields or a small helper that caches them by size and style. Each render pass builds a new Font many times, and a helper would cut that repetition. But it would change structure, object lifetimes and possibly behavior, and the only need here is readability. So I'll leave every constructor call where it is, with the same family "SansSerif" and the same size expression. Only the style literal becomes the named constant. That keeps the change mechanical and easy to check, since each replacement has exactly the same int value as before.

The edge cases are simply the spots I could miss or get wrong. The 3 is the one that needs real care, because if I wrote Font.BOLD alone the generation number would lose its italics. I also have to catch both local Font declarations: the one near the top of the main render method and the separate one in the graph-drawing code that scales with scl, not sidebarScale. Any literal left behind would keep the old inconsistency. The file already uses java.awt.Font by its simple name, so the constants need no new import.

Nothing else in the file should need to change. The drawCenteredString and drawLeftCenteredString helpers take the Font as given, and the font metrics they use depend only on the resulting Font, which is identical. Other classes in the project may build fonts with raw style numbers too. That's worth a look later, but it isn't part of this cleanup.

As for tests, the behavior to protect is that each constructed font has the same style and size as before. A test could build the expected fonts and check that getStyle() returns 0 for the plain labels, 2 for the italic labels and 3 for the generation counter, and that isBold() and isItalic() are both true for the counter. A stricter check would render the sidebar and graph into a BufferedImage at a fixed sidebarScale before and after, then compare pixels, which should match exactly.